Tests of the widget and profile screens need an account to already have a portrait on the replacement server, as if another phone had set it. They also need to read back the portrait the server holds. Today the test-side account helpers offer no way to do either.

The Accounts helper class is a small set of static functions that tests use to act on a ReplacementServer for a given Account. It can describe an entry and push a notification to the account's connection, but it has nothing for portraits. The server's HTTP side probably keeps portraits in a `portraits` map keyed by userId inside `httpServices`. I still need to confirm that this map is reachable and holds PNG bytes. A home-widget test wants a blue portrait in place before login, and a profile test wants to check what the server stored after the phone uploads one.

I will add two static helpers that fit the existing style. One puts the PNG bytes for the account's userId, and the other returns them, or null when none is stored. I am not driving an upload through a PeerClient, because a plain map write is simpler and does not need a login. Reading the portrait the way a phone would is a separate path. PeerClient will get its own fetch through the portrait URL and the credential from the login answer. Tests should check that a seeded portrait shows up in both widgets after login, and that an edited portrait lands in the server's map.